Our list-row classes extend a base type named jh.a_2 and override methods called x and k. Those names say nothing about what they do, so the rows are hard to read and maintain. Rows should extend a clearly named binding-item base with readably named bind and layout-id methods, and behave exactly as before.

ReportSelect3Item, like the other report, membership and community rows, extends jh.a_2 with a view-binding type parameter. It overrides x(binding, position) to fill the views and k() to return a layout resource, here R.layout.item_report_select_3. Nothing about x or k says which is the bind step and which supplies the layout, so every row has to be read closely to tell. I want each row to extend app.ui.BindingItem and override bind and getLayoutId. The bodies stay the same: the null check on the binding, the title text, the click listener set on every bind, and the layout id.

This is a rename, so every subclass has to change at the same time. That means the report rows, ProductItem, DescriptionHeaderItem and UserCommunityListItem, and their imports where they import a_2 directly. The base class and anything that calls x or k through it probably need updating too, and I still need to check those call sites. If a subclass is missed, it keeps overriding a method that no longer exists, and the @Override annotation turns that into a compile error. Existing list rendering and click behaviour should stay the same.